The medium promo banner reads from the general banner promotion slot, so it can show and open a promotion that is not meant for the medium placement. It should bind and open only the medium banner's own promotion. Without that, users see and tap the wrong campaign.

PromoBannerView gets its model from PromotionStore.bannerPromo in two places. bindModel uses it to fill the title and other views. onClick looks it up again to open its url, and that click logs "promoted_banner_m_open", which marks this view as the medium banner. Both reads point at the general slot, so what the medium placement shows and opens follows whatever promotion is in that slot. The fix is to read PromotionStore.bannerMediumPromo at both sites. If I change only bindModel, the view would display one promotion and open another.

The early returns on a null model stay as they are, so with no medium promotion the views keep their earlier state. The click also re-reads the store on purpose, which should now track the medium slot. I'm also switching openUrl to the Context extension form. The receiver-style helper probably exists, but I should confirm its behaviour matches the old one. A test should set different bannerPromo and bannerMediumPromo values and check that binding and clicking both use the medium one.